Question titles and answer options are turned from HTML into text by duplicated helpers spread across packages. All question screens and option lists should use one shared HTML renderer, with inline images, so behaviour is consistent and only one place needs maintaining.

In RadioAnswerLinerLayout, each option row builds its text by constructing an app.ui.HtmlTextLoader with the context, the option TextView, HtmlUtils.formatHtml(options[i]) and the flags true, false. The work happens in the constructor. Any exception is printed, and the row is still added with empty text. The same pattern appears in the other option layouts and in the answer and parse fragments, where the title passes false, false. I want one HTML renderer in app.html, HtmlImageGetter, that takes the same constructor arguments. Swapping only the import and the class name keeps each call site's arguments and its try/catch as they are. I am not changing the call style at the same time, so the risk stays low.

The other screens still using app.util.HtmlUtil move to HtmlUtils.formatHtml. Whether those methods format text the same way still needs a check. A test should confirm that option text and any images still render, and that a failing option still leaves its row in place so labels and tags stay aligned.